Several call sites in ContentLambda reach Compose layout, animation and platform helpers through classes whose names tell you nothing, such as androidx.compose.foundation.layout.a_2 and c_2, androidx.compose.animation.a_2 and b_2, and androidx.compose.ui.platform.a_2. A reader cannot tell which call applies padding, sizing, a test tag or animated visibility without opening each class. These helper classes are being given descriptive names across the project, and every reference here must follow so the file still compiles and reads clearly. Behaviour has to stay exactly the same.

ContentLambda is a switch of composable bodies. Each branch builds a UiModifier from Modifiers.EMPTY through static helpers and passes it to a component. The sign-up branch pads the payment field section. The same branch then sizes and pads the modifier it hands to com.bumptech.glide.c_2.r. The OTP branch adds the "verification_otp_tag" test tag and then pads. The sheet branch fills the width and wraps its content in an animated-visibility call driven by the Boolean read from ValueState. Another branch pads by the given Insets before starting a column group. All of these helpers are reached through fully qualified classes called a_2, b_2 and c_2, so the purpose of each call is only clear from its arguments.

The helper classes are getting names that describe what they hold, and this file has to follow. The short names are also ambiguous: a_2 exists in foundation.layout, in animation and in ui.platform, and each means something different. So I map each one by package, not by short name. In foundation.layout, a_2 becomes PaddingKt and c_2 becomes SizeKt. In animation, a_2 becomes AnimatedVisibilityKt and b_2 becomes AnimationModifierKt. In ui.platform, a_2 becomes TestTagKt. ComposeContentLambda makes the same padding change, and SwitchTask and its test rename types such as Recomposer, RecomposerState and ReadonlyStateFlow, so this is one rename applied throughout the project.

I keep the fully qualified references inline and do not switch to imports. The file already qualifies these helpers in place, and importing them would mean guarding against clashes between same-named types from different packages. I also rule out keeping the old classes as thin delegates next to the new ones. Java has no type aliases, so that would leave two names for the same thing and the unclear one would linger. Only the class part of each reference changes. Method names (l, n, d, a, i), argument order, literal values and the bit-mask flags such as 24582, 0x1C0, 0xF8 and 0x30030 stay as they are, because those encode call behaviour I must not disturb.

I leave com.bumptech.glide.c_2.r untouched. Its role is still unclear to me and it belongs to a different package, so renaming it is separate work and needs its own look. The nested call inside its arguments does change, because the padding and sizing helpers it uses are the renamed ones. Every renamed reference in this file has to match the new declarations exactly. Any other file that still refers to the old layout, animation or test-tag class names fails to compile until it is updated too, so I still need to search the whole project for leftovers.

Edge cases are small because no logic moves. The skip path, which checks the low two bits against 2 together with isSkipping, stays the same. So do the startReplaceGroup and endGroup pairing around the expanded section and the startReplaceableGroup key -483455358. I should still check each rewritten expression, because a wrong package mapping could easily compile against a different helper with a matching signature.

For verification, a clean compile is the main check. Beyond that, a test should pin down the results rather than the names. The OTP field should still carry the "verification_otp_tag" test tag. The sheet content should still appear and disappear with the ValueState Boolean. The payment section should render only when signUpState.expanded is true. Existing tests that build these screens, and the renamed references in SwitchTaskTest, should pass without any change to their assertions.